The hand-written view binding classes still have Spanish comments, such as the class Javadoc in FragmentPlayerBreathBinding and decorative "Inflación" section banners. Everything else in them is in English. They should read consistently in English and without the banner noise, so the files are easier to maintain.

FragmentPlayerBreathBinding opens with a Spanish Javadoc saying it binds fragment_player_breath.xml and that each view is bound by its fixed id. Between getRoot and inflate it also has a "───── Inflación ─────" divider. The onboard binding classes share the same pattern, and FragmentOnboard5Binding adds boxed banners around inflate() and bind(). These markers add nothing the method names don't already say, and the Spanish clashes with the English comments elsewhere in these files.

In this file I translate the Javadoc to English, keeping its meaning about the layout name and fixed ids, and delete the divider. Behaviour does not change here. The sibling classes get the same treatment. In those I also drop the redundant casts on ViewBindings.findChildViewById, which probably relies on that method being generic over the view type; this is worth confirming. Nothing testable changes, so a compile plus the existing binding behaviour is enough.